Several identifiers in the app have misleading or meaningless names. In the base activity, the field for the button that opens the side menu is called `sher`, although it toggles the drawer rather than sharing anything. Names like this make the code harder to read and maintain. The wanted outcome is names that describe what each thing does, with no change in behaviour.

In the base activity, the field `sher` holds the button looked up by `R.id.share`. Its click listener drives the menu, and `menuShow()` plays the alpha animation on it before opening the right-hand drawer. Nothing about it relates to sharing, so the name misleads anyone reading `menuShow()`. I'm renaming the field to `menuBtn` in its declaration, in the `findViewById` assignment, in the listener setup and in `menuShow()`. I'm keeping the layout id `share` as it is. Renaming the id would spread into layout XML and possibly other activities, which is beyond this cleanup. That leaves a small mismatch between field and id, which is acceptable for now.

The same pass also renames other unclear names in other classes: `getStringResourceByName` becomes `getResourceIdByName`, `DownloadTask` becomes `LoadTask`, and the `lambo` and `NoCoreAdapter` locals get descriptive names. The field is package-visible, so subclasses such as `MainActivity` could reference `sher`, and I need to check for that before compiling. No logic changes. The build succeeding and the menu button still animating and opening the drawer are the things to confirm.